The generated type adapters for claims, slices, emitters, broker requests and similar classes all reach straight into Gson internals. They read the flag chain gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer to decide whether fields are suppressed, and they call gson.RemoteActionCompatParcelizer with a type key to get nested adapters. These names say nothing about their purpose, so the code is hard to read and risky to change. The adapters also do not agree on which helper to use for runtime adapter lookup. I want every adapter to express the same checks through readable, consistent entry points, with serialization output and parsing behaviour left exactly as they are now.

In ClaimTypeAdapter, write leaves out mInformation and mName when the field is the claim object itself, or when gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer is true. In that case it writes an empty object. The read side checks the same flag and skips every value, so the claim comes back empty. Nested values are read through gson.RemoteActionCompatParcelizer(TypeKey.of(...)) and written through AdapterLookup.adapterFor. The behaviour is fine. The problem is that the meaning sits behind names that are unclear. The same chain is also copied into AzureActiveDirectorySliceAdapter, EmitterTypeAdapter, BrokerRequestTypeAdapter and probably others. BrokerRequestTypeAdapter even uses RuntimeTypeAdapters.adapterFor where the rest use AdapterLookup.adapterFor.

I will put the flag check behind one named helper, AdapterLookup.exposeRequired(gson), so the field chain is read in one place only. I will rename the runtime lookup to AdapterLookup.forClass and use it in every adapter. For reads, gson.getAdapter(Class) is the ordinary Gson call and it replaces the wrapped TypeKey form. Editing each call site to a clearer field name would still spread knowledge of the internal layout across every adapter. A single helper lets that layout change later in one spot.

The helper must return exactly the value the old field chain returned, not its negation. Otherwise both directions flip together: output would suddenly be full instead of empty, and reads would stop skipping. The self-reference guard ((Object)requestedClaim != requestedClaim.mInformation) stays. So do the field indices: 55 and 63 for writing, 13 and 103 for reading. Null handling also stays: an explicit null clears the field and nextNull consumes the token. I need to check that getAdapter(String.class) returns the same adapter the old lookup produced for these types. I also need to confirm the old lookup did nothing extra, such as a different cache path. The files not yet covered need the same edits, and any leftover reference to RuntimeTypeAdapters.adapterFor has to go.

Tests should round-trip a claim with both fields set and check that the JSON names and values are unchanged. With the flag on, write should produce an empty object and read should skip every field. Explicit nulls in the input should leave the fields null. The same round-trip checks apply to the slice and broker request adapters, to catch any drift in the renamed calls.